Our data-binding classes set view visibility with bare integers, 0 and 8, and lean on comments to explain that these mean visible and gone. This touches MatchCardBinding's empty, constraint, content and name-text layouts, and several other binding classes. The literals are hard to read, easy to get backwards, and the comments can drift away from the code. I want every such assignment to use Android's named visibility constants, so the intent is clear from the code itself. Behaviour must stay exactly the same, and comments that only translate the numbers should go.

In MatchCardBinding's executeBindings, emptyLayoutVisibility and constraintLayoutVisibility are chosen from isSecondPage and isFirstPage. contentLayoutVisibility comes from showGuide, and nameTextVisibility comes from loading. In each case the value is the integer 0 or 8. The fallback branches, and the branch taken when nothing relevant is dirty, also set these fields to 0 by hand. Part of a comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern runs through the other binding classes: BadgeBinding, GiftItemBinding, MatchTabFragBinding2, the two LanguageSelect bindings, LikeMeItemBinding, PostSortItemBinding, RechargePackageBinding2, InterestTagBinding and SettingItemBinding. In some of them the initial values and the conditional assignments are both bare numbers.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE wherever the number is a visibility. View.VISIBLE is 0 and View.GONE is 8, so the compiled values don't change. I also trim the comments that only decoded the numbers. Comments that say something real stay, such as which page shows which layout, or that a null showGuide unboxes to false. I could instead add local constants or a helper such as toVisibility(boolean), but the framework constants are the standard names and a helper would only add indirection. I have to be careful not to touch zeros that aren't visibilities. `int color = 0` in LanguageSelectBinding is one. Others are the dirty-flag masks and `taken == 0` in RechargePackageBinding2. Each file also needs android.view.View imported; I still need to check that in every file.

Nothing here changes behaviour, so existing binding tests should pass unchanged. A useful check is a test per binding that toggles each driving boolean, including the null-unboxing cases, and asserts VISIBLE versus GONE on the target views. That pins down that no branch was inverted during the swap.